In the investment project list, each row's status badge (the "do" icon or the "full" icon) does not sit in the row's right half. It crowds or covers the project name, so names like "银票通 第12期" are hard to read. The badge should appear in the right half of the row and stay clear of the name, and the list test should fail if it drifts back.

InvestTest currently checks only what the investment list shows: the title, the five rows and the first row's project name text. Nothing checks where the status badge ends up, so a badge drawn over the name passes. The placement fix itself probably belongs in the row layout, and that layout still needs a look. On the test side, I take the first laid-out row, which is the child at index getHeaderViewsCount(), because header views come first among the ListView's children. A row shows either doicon or dofullicon depending on status, so I use whichever is VISIBLE.

Comparing getLeft values would mix coordinate spaces, since the name and badge may sit in different parent containers inside the row. So I read getLocationInWindow for the row, the badge and projectNameTv. The test then asserts two things in one assertTrue. First, the badge's offset from the row's left edge is at least half the row width. Second, the badge starts at or after the name's right edge, meaning the name's left position plus its width. Together these rule out overlap, and the test needs the assertTrue import.